Tidy up the LDAP searcher class so that it reads cleanly without changing behaviour. Connection setup in getContext is wrapped in a try/catch that only rethrows NamingException, and the encryption-certificate filter compares a boolean to true. Both are noise that static analysis flags and that makes the code harder to read. The goal is simpler code with identical results for callers.

Right now getContext returns the cached ctx if it exists. Otherwise it builds the environment Hashtable (factory, provider URL, no authentication, and a 20000 ms read timeout), creates an InitialDirContext, caches it and returns it. All of this sits in a try block whose catch takes NamingException and throws it again unchanged. The method already declares throws NamingException, so the catch adds nothing. I am dropping the try/catch and keeping the statements in the same order. I am not switching to a wrapped or logged exception, because callers probably rely on the NamingException propagating as it is. The method stays synchronized, so the lazy caching is unchanged.

In the certificate loop, cert.getKeyUsage()[3] == true becomes just the array element. That is the same condition. I am deliberately not touching the existing behaviour when getKeyUsage returns null or a short array. Fixing that would change behaviour and belongs in a separate piece of work. getCrlContext may have the same redundant pattern and is worth a look. No new tests are needed beyond confirming that existing searches and context creation still pass. A connection failure should still surface as NamingException.